The practice score bill screen still calls the shared date, network and page-logging helpers by their old names and forms, while the other practice screens are being moved onto the consolidated utility API. This screen should match them: show ledger dates in the Chinese date-time style, use the same offline check before showing the network error, and report page start and visit with the same "practiceScoreBill" key.

Right now the bill adapter's convert formats each entry's time with DateUtils.formatTime. showError checks NetUtil.isNetworkConnected to decide between the error_network drawable with "网络异常，请检查您的网络！" and the other message. onResume and onPause call ActionLogUtils onResume and onPause. The sibling activities, such as the rank, level, study and center screens, are switching to NetUtil.isNetworkAvailable and to the ActionLogUtils pair onPageStart and logPageVisit. This screen has to follow, or it probably stops compiling and its checks and logging drift from the rest. For the date I'll use DateUtils.formatChineseDateTimeHao rather than look for a one-to-one rename of formatTime. A ledger row probably reads better as a Chinese date-time, though I still need to check what that helper outputs for the times the bean holds.

I'm keeping the behaviour around these calls as it is. The per-type text branches in convert stay, the loadMask status and retry text in showError stay, and both lifecycle calls keep the "practiceScoreBill" key so start and visit still pair. I also need to check that no other caller in this module still uses the old helper names. A test should pin the date text produced for a known timestamp. It should also check that showError with no network picks the network drawable and message, and that resuming then pausing logs one start and one visit under the same key.